In the mobile-login response handling of PhoneLoginActivity, the parsed response is held in a variable named bean1, right next to its data held in bean. The two names are easy to confuse when reading or extending the branch. Rename the response variable so it is clearly the whole login response, without changing any login behaviour.

In the ConfigConstant.Login.LOGINBYMOBILE case, the handler hides the dialog and parses obj into a LoginByMobileBean named bean1. If the parse result and its getData() are both non-null, it pulls the DataBean into a local named bean. It then stores isLogin and the token with SPUtils before the screens close. The null check, the SPUtils calls and the existing comments all stay as they are. Having bean and bean1 side by side makes it unclear which is the wrapper and which is the payload. That invites mistakes such as calling getToken on the wrong object.

I'm renaming only the wrapper, to loginBean. I'm keeping bean for the DataBean because the SPUtils lines that follow, apart from the isLogin one, use it, so renaming it too would mean touching each of them for little gain. The rename has to cover the declaration, both sides of the null check and the getData() call. No other file refers to this local. Behaviour is unchanged, so no new test is needed. A mobile-login test, if one exists, should still show a token saved on a response with data, and nothing saved when data is missing.